Image-loading code throughout the app calls the image library through short, opaque names such as `c.f(this).i()` and `c.e(ctx).g(x).F(view)`. Nobody can tell what these calls do without digging. The codebase should use the library's real, readable API everywhere: in the preview activity, the list view holders, and the app module. Behaviour should stay the same, but the code should be maintainable and reviewable.

In FilePreviewActivity, a scroll listener on the pager's RecyclerView changes the image loader's state as the list moves. On SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING it calls `c.f(FilePreviewActivity.this).i()`, and on SCROLL_STATE_SETTLING it calls `.h()`. The comment above the listener only restates "calls on c.f(this)". The problem is that `c`, `f`, `i` and `h` are unclear names imported from `o.d.a`, so nobody can check whether the scroll handling is right. From how they are used elsewhere, `c` looks like Glide's entry point, and `i`/`h` look like resume and pause of requests.

I plan a straight one-to-one swap to `Glide.with(...).resumeRequests()` and `pauseRequests()`, not a rework of the scroll logic. Resuming while dragging is probably odd, but it is not something this task should change. The same swap applies across the other view holders: `load`, `placeholder`, `centerCrop`, `into`. MyAppGlideModule becomes an annotated `AppGlideModule` overriding `registerComponents` with `registry.prepend`. The build will still need a look at its dependencies and annotation processing so the generated module is picked up. A test should confirm that requests pause while settling and resume once idle.